On the widget configuration screen, when the app is in its pro state on a device without root, the root-only badge for the restart choice is not placed where it should be. It should appear in the same holder as the pro badge, positioned on the restart preview, so users see that this choice needs root.

Right now, when LicenseChecker.loadSavedState is true and RootUtils.isRooted is false, I build the badge with AutoKillerUtils.createIconView and add it straight to restartContainer. That is the view that also gets the touch listener, and it is probably not the holder meant for badges. So the badge does not get the placement the pro badge gets. The RelativeLayout with id tv_widget_restart_container is the holder the pro badge uses, and its RelativeLayout rules are what put a badge on the preview.

The fix is to look up tv_widget_restart_container, cast it to RelativeLayout and add the badge there. The condition, the icon, its size and the touch listeners all stay the same. I will update the comment so it says why this holder is used. A test should start the configuration activity with the pro state saved and root reported as absent, then check that the root-only badge is a child of tv_widget_restart_container. A second test should check that no root-only badge appears on a rooted device.